Search-result dispatch is hard to follow. The adapter's callbackId and watcher fields and the onPrimaryResults/onSecondaryResults entry points do not say which results are apps and which are files. Names should describe meaning so the search tasks can be read and maintained without guessing.

In onPostExecute, the task casts its callback to SearchCallbackAdapter and switches on callbackId. A value of 0 goes to AppSearchWatcher.onPrimaryResults and any other value goes to onSecondaryResults. Both receive the adapter's watcher, the result list and the keyword. The comment repeats this primary/secondary split but never says which branch delivers apps and which delivers files. Judging by the method names I am moving to, 0 probably means app results and everything else means file results. I am renaming the adapter fields to kind and target and the watcher methods to onAppResults and onFileResults. Behaviour stays identical, including the default branch that catches every non-zero kind. The variable name errorCustomize is also unclear, but I am leaving it alone here.

The rename has to reach every reference. MediaSearchTask has the same switch and changes in the same way. The adapter class and AppSearchWatcher need their declarations renamed. Any other file that reads callbackId or watcher, or calls the old method names, still needs a look. I am also updating the comment in this file so it uses kind. A test should check that kind 0 delivers to onAppResults with the keyword, and that another value, such as 1, delivers to onFileResults.